The "me" tab's view model still calls app-service endpoints by names the service no longer uses: points, sign history, task list, notice state, voucher headers, sign status and start-sign. It also reaches the daily sign-in through the client class itself rather than through the shared client instance. The tab needs to keep loading its points, sign history, task list, red-dot state and voucher data, and daily sign-in must keep working, all against the current service. Nothing the user sees, including the toasts and the emulator block, should change.

Today MeViewModel fires a set of Rx requests on ApiClient.appService. loadPoints calls getPoints, loadSignHistory calls getSignHistory, and loadTaskList calls getTaskList. The user-info refresh calls getNoticeState, then inside its success handler calls getVoucherHeaders and getSignStatus. Another path calls startSign. The sign flow calls ApiClient.sign() directly on the class. Each request subscribes on the io scheduler, observes on the main thread and routes results to existing handlers such as onPointsResponse, onSignHistoryResponse, ignoreTaskError and ignoreSignInfoError. That wiring is fine. Only the names at the call sites are out of step with the service.

The endpoints now go by different names. Points come from getUserActivityInfo and sign history from getSignUpStatus. The task list is getSaveMoneyLevel and the notice state is getRedPoint. Voucher headers come from getUserVoucherList and sign status from getMemberVoucherReceiveStatus. The call that was startSign is now rebateNotifyRead, a name whose meaning is unclear to me next to the old one. I will keep the subscription chain and handlers as they are and only change the method names. Before relying on that I still need to check that each new method returns the same payload type the handlers expect, for example that the voucher response still carries what voucherLiveData is filled from. The neighbouring list view models get the same kind of rename: getMessages, getUserNotifys and getActivityAwardRecords, each called through ApiClient.instance.getAppService() with page size 20.

For sign-in I won't keep a static-style ApiClient.sign(). I'll call sign() on ApiClient.instance. That sign() is an extension on ApiClient in app.network2, and it delegates to SignVerifier.signIn, which calls signAndCheckMission on the instance's app service and returns Single<SignAwardResult>. This keeps the Kotlin call site short and puts the request in one Java helper. The Java list view models reach the service through ApiClient.instance, so this matches them. I also change App.userInfo and App.getString2 to go through App.Companion. Why the explicit Companion is needed here is unclear to me. It should compile the same way, and the loggedIn logic stays the same: once true it is never reset, otherwise it follows whether userInfo is present.

The edge cases in the sign path must keep their order. If the user already signed but lastSignTime is not the same day as now, we show the "today not signed" toast and reload user info. If it is the same day and signData is not null, we replay the result into signResultPair. On an emulator, Manufacturer.current() == Manufacturer.Emulator shows the unsupported toast, and the request is never sent. Only the final else branch reaches ApiClient.instance.sign(), so the rename must not move that call out of that branch. The voucher flow also keeps its sequence. It sets voucher.count from expireScore and posts voucherLiveData first, and only then issues the two nested requests.

Beyond this file, the app service interface and any other callers of the old names probably need updating. The new extension file and SignVerifier must be on the classpath for the Kotlin import to resolve. Also, isLoading is set to false right before the rebateNotifyRead call. I'll leave that alone, because it is outside the scope of a rename.

A test should mock the app service and check that each loader hits the renamed endpoint and feeds the same handler. It should check that the emulator branch never calls sign(), and that the stale-day branch shows the toast and reloads instead of replaying signData.